The download service test is only an exploration stub. It starts the service directly with a "download" intent, waits for episode 101 to reach status 2, and prints the episode folder. It asserts nothing and never goes through the app's own entry points. I want real tests of the download flow as the app drives it. Starting a download the way the picker does should produce the expected broadcasts and files, and deleting it should remove both the row and the folder. Failures should be reported with their error codes and retried on the next resume. Without this, regressions in downloading go unnoticed.

Today the single test in this class builds a DownloadService intent by hand, with command "download", episode_id 101 and force_not_wifi. It then waits on the EpisodeBean DAO until the row reaches status 2 and prints the directory listing. Nothing checks the broadcasts, the files, the deletion path, or any failure. The test also bypasses TrumanRuntime, which is what the UI actually calls, so it cannot catch a break in how the runtime asks the service to work.

I want the tests to enter through the runtime, calling startDownload with a loaded GetEpisodeApi result as the picker does, and startDownload(id), deleteDownload and resumeDownloadService. Under Robolectric the startService calls only queue intents. A shared Downloads helper drains them into the service with runCommands and returns the command names. That lets me assert that starting a download sends exactly one "download" command. The same helper also carries network setup, row lookup and waitForStatus, so the activity tests can reuse them. These pieces are shared, so I import them statically rather than keep private copies here.

I observe the service through its local broadcasts. In a @Before I set the network to Wi-Fi. I then register a receiver for action.download.add, wait, start, error, success and stop, and record each as "<suffix> <episode id>", adding ":<code>" when key.error.code is non-zero. The substring(16) call strips the "action.download." prefix. An ordered list of these strings lets me pin the whole sequence for a good download: add, wait, start, success for 101. A small has(event) callable feeds waitFor, because the service works on background threads.

The success test also pins what ends up on disk. The sorted listing of the episode path should be the cmd, rtp and stroke chunks plus keynote.pdf. The users referenced by the episode should be stored too, so UserInfo 102 reads back as "Bob". After deleteDownload and another runCommands, the row should be gone at once. The directory removal may happen asynchronously, so I wait for it instead of asserting it immediately.

The failure test covers two distinct causes. Episode 203 has ended without a replay, which I expect to report error 900. Episode 101 is started with external storage unmounted through ShadowEnvironment, which I expect to report error 100. Both rows must stay at status 1, because leaving them "started" is what makes the next resume retry them. I clear the events, remount the storage and call resumeDownloadService. Then 101 should complete to status 2, and 203 should fail again with 900.

Edge cases to keep in mind: the events list is written from the receiver, and broadcasts are delivered on the main looper, so waitFor probably has to pump it. Storage state set in one test must not leak, so I restore it to mounted. The second test's first download passes false as the second argument, as the picker does. I also depend on the fake API returning the data I expect for episodes 101 and 203 and for user 102. That fixture data still needs a look to confirm the exact file set and the ended-without-replay state.